In the avatar picker dialog, two problems block users. Choosing "album" first demands camera permission, even though picking an existing picture from the gallery needs only storage access. Also, once a user has denied a permission before, tapping camera or album only shows a "no permission" toast and does nothing else, so the user has no way forward. Picking from the album should ask only for storage access. After an earlier denial, the dialog should still ask for the permission again instead of dead-ending on a toast.

In `onClick`, the `R.id.album` branch first calls `checkAndRequestCameraPermission()` and only then `checkAndRequestSDCardPermission()`. Only if both return true does it call `toGallery()` and dismiss the menu. A user who refuses the camera can therefore never reach the gallery, even though reading a picture from storage has nothing to do with the camera.

The second problem is in the two check methods. Each one walks the permissions in order: CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE for the camera check, and the two storage ones for the SD card check. When `shouldShowRequestPermissionRationale` is true, the code shows a toast ("无Camera权限" or "无SDCrad权限") and returns false without requesting anything. The rationale flag is true exactly when the user denied the permission once before without choosing "don't ask again". So in the case where a fresh system prompt would be most useful, the app shows a toast and stops. The else branches collect missing permissions into a list, which is probably requested further down in each method. Only a missing permission that the system did not flag for rationale leads to a request.

For the album, I am dropping the camera gate and keeping only `checkAndRequestSDCardPermission()`. The camera path keeps its own check. I could have reworked the methods so the rationale branch also adds to the `permissions` list and falls through to the shared request. But the flow inside these nested branches is fragile, and I would rather not change it. A smaller change is to keep each toast and issue an `ActivityCompat.requestPermissions` call right after it, before `return false`. In the camera check that call requests all three permissions with `MY_PERMISSIONS_REQUEST_CAMERA`. In the SD card check it requests the two storage permissions with `MY_PERMISSIONS_REQUEST_SDCEAD`. Using the same request codes as the normal path means the existing result handling should treat these prompts the same way. I still need to confirm that the parent activity's `onRequestPermissionsResult` routes both codes correctly.

Requesting the full set each time is harmless. Permissions already granted are returned as granted without another prompt, and grouping the two storage permissions avoids two separate dialogs. Because each method returns false right away, the action does not proceed. The user taps again after granting, which matches the current behaviour of the else path, unless the result handler resumes the action itself. I have not verified which one it does.

For edge cases: if the user picked "don't ask again", the rationale flag is false. That case falls into the list path, and the system rejects the request silently, as it does today, so nothing changes there. The toast still appears just before the system dialog. That is a little redundant, but it tells the user why the prompt is coming. On pre-M devices the checks probably pass before any of this runs. Nothing else in the file needs to change, and the constants already exist.

Testing should cover four cases. First, tapping album with camera denied and storage granted opens the gallery. Second, tapping album after one earlier storage denial brings up the system storage prompt with the SD card request code. Third, tapping camera after one earlier camera denial brings up a prompt covering camera and both storage permissions with the camera request code. Fourth, no request is made while all needed permissions are already granted.